The list-item widgets in the base feature module (the checkbox row, and its siblings for images, descriptions, switches and date pickers) no longer line up with the rest of the module. They read their XML attributes through a shared styleable holder in another package instead of the module's own generated resources. They pull DensityUtil from an old location. They reach into their layouts using view ids that don't follow the module's short prefix naming. The widgets should build against the module's current resources and naming, and keep their existing behaviour for title, subtitle, checked state, clicks, enabling and accessibility.

Right now CheckBoxListItem inflates its layout, binds it with LayoutListItemCheckBoxBinding, and then reads attributes through ChatStyleable.CheckBoxListItem. It takes the title from index 2 and the subtitle from index 1, and falls back to the inflated checkbox's own state when the checked attribute is absent. Every other interaction goes through binding.titleTextView, binding.subtitleTextView and binding.checkBox: the title and subtitle setters, isChecked, setChecked, performClick, setEnabled, toggle, and the listener hookup. DensityUtil comes from the dimen package.

The layouts probably now use short prefixed ids, so the generated binding fields become tvTitle, tvSubtitle and cbCheck. The attribute declarations belong to this module, so R.styleable.CheckBoxListItem is the natural source. The app.kernel.ChatStyleable indirection adds a dependency for nothing. I could keep an alias object or keep the old ids so the widget code stays untouched. But that leaves two naming schemes alive across the list items, and SwitchBtnListItem already uses tvTitle and tvSubtitle. So I rename the references and switch to R.styleable and app.util.DensityUtil. Behaviour stays as it is: performClick still calls super first and only clicks the checkbox when nothing handled it, and setChecked still invalidates.

The indexed reads need care. getString(2) and getString(1) depend on the order of attributes in the generated styleable array. If R.styleable.CheckBoxListItem doesn't order its entries the same way ChatStyleable did, the title and subtitle will silently swap or read the wrong attribute. I need to check the declare-styleable, and the same applies to the other widgets' indices (3 in ImageListItem, 1 and 0 in DescriptionListItem, 2 and 1 in DatePickerListItem). The null-versus-empty rule for the subtitle stays as it is: only null hides the view, and an empty string leaves it visible.

The sibling widgets get the same treatment. ImageListItem and DescriptionListItem get tvTitle, and tvDesc for the description. DatePickerListItem gets tvTitle, tvFormatDate, viewCalendar and ivArrow. SwitchBtnListItem gets btnSwitch, and its binding becomes public. Helpers in the listitem.binding package, such as CheckBoxTouchListener, and any callers that reach into these bindings probably still use the old field names and need a look. The layout XML ids themselves must match the new binding names, or nothing compiles.

A test should inflate CheckBoxListItem from XML with title, subtitle and checked set, and assert that each lands in the right view. That confirms the styleable indices. It should also check that a null subtitle hides tvSubtitle while an empty one does not. Further cases: setChecked and toggle reach cbCheck and fire the change listener, performClick toggles only when no row click listener is set, and setEnabled(false) disables both text views.